The server-reply handling in GetAgreement still stores appindex, hive_country, timezone, company, company name, company index, game id and the Google Play services minimum through Configuration's old Java-style setX calls. Configuration is moving to Kotlin properties across the SDK, and this spot has to follow so it compiles against the new API. Every value must still land exactly as it does today.

In the agreement response handler I read each field from contentJSONObject, copy all but min_google_play_services into a local, and push it into Configuration with a setter call: setAppindex, setHiveCountry, setTimezone, setCompany, setCompanyName, setCompanyIndex, setGameId and setMinGooglePlayServices. Configuration is being reshaped to expose these as assignable properties, and other callers are moving the same way, such as HbrwHive's zone and company and ProviderHercules reading gameId. So these setter calls have to become property assignments or this file will stop compiling. I keep this a straight syntactic swap. I don't restructure the parsing, because the existing behaviour has to be preserved.

The semantics to keep are subtle. hive_country uses optString, so a missing key still overwrites it with an empty string. timezone is written only inside the optJSONObject let, so an absent timezone keeps the earlier value. min_google_play_services falls back to 0. An exception partway through leaves earlier writes in place and sets errno to -1. I need to check that each property's type matches what I assign: Int for appindex, companyIndex and minGooglePlayServices, String for the others, JSONObject for timezone. I also need to check that the import resolves to the relocated Configuration. A test should feed replies with and without hive_country, timezone and min_google_play_services and assert the resulting Configuration values.